The dynamic layout value conversion, expression comparison and loop-bound code parse numeric strings through a helper that lives in an internal package of the JSONPath library. That ties our layout parsing to a third-party library's private internals, which can be renamed, removed or changed in any version bump and silently break size, float and loop parsing. These call sites should use the layout module's own number parser instead. Existing behaviour must not change: the same strings should still parse, and non-numeric input should still fall back to the caller's default.

Right now every numeric parse in ValueConvertUtil goes through a fully qualified call to com.jayway.jsonpath.internal.path.j.v. The float converter trims the input, and when it ends with "%" it strips that character, parses the remainder and divides by 100. Otherwise it parses the whole string, returning the default f when the parse yields null. The size converter checks a chain of suffixes, strips two or three characters depending on the branch, parses the rest and maps it through dp2px, a 750-based width ratio, percentToPx, designPxToPx or spToPx. A bare number goes through dp2px. Every branch relies on one contract: v returns a Number, or null when the text is not numeric.

The problem is where v comes from. It is a class in an internal path package of a JSON library, not part of our module or of that library's public API. ExpressionEvaluator, ViewNodeBinder and TreeMerger lean on it the same way, so a dependency upgrade or a shrinker change could break layout sizing, expression comparisons and loop bounds all at once. The layout module has its own j class in com.meituan.android.dynamiclayout.utils, and I want all of these sites to call that instead.

I will switch each call to the short name j.v and make sure the class resolves to the utils package. ViewNodeBinder gets an explicit import. For this file I still need to check whether it sits in that package or needs the same import, because otherwise the short name either fails to compile or picks up a different j. I prefer this to wrapping the JSON library call behind a local shim, because that would keep the library dependency alive for something this small. Inlining Double.parseDouble at each site would scatter the null-on-failure handling everywhere. A single project-owned parser keeps the contract in one place.

The main risk is that the two parsers disagree on edge cases. I need to confirm that the utils version also returns null rather than throwing on non-numeric text, and that it treats blank input, signs, decimals, exponents and leading or trailing whitespace the same way. The substrings here are already trimmed, but after a unit is stripped the remainder may still contain inner spaces. ExpressionEvaluator depends heavily on the null signal, since it decides whether comparisons are numeric or fall back to string equality, and the loop code treats null as an error or a variable lookup. While I am in TreeMerger, its strict-lookup condition also switches to another config getter, DynamicLayoutConfig.getEnableKeetaForVarStrict. That needs its own check that it reads the intended setting.

Tests should pin down the current behaviour. "50%" converts to 0.5f, a plain "12" converts to 12f, and garbage returns the supplied default in both converters. The size converter should keep handing a bare number to dp2px and keep returning the default when the stripped remainder is not numeric. For expressions, two numeric strings compare numerically, and mixed operands give false for ordering operators. Loop bounds given as numeric strings should yield the same integer start and end as before.